Several places do casts that change nothing, such as casting a value straight back to the type it was just checked to be, or boxing an int into a Long only to store it. The IDE and compiler flag them as redundant, and they hide the warnings that matter. Please tidy them up so the code reads plainly, without changing any behaviour.

In the row-count code, an Integer result is turned into a Long through Long.valueOf on its int value and then stored in rowCount. That compiles whether rowCount is a long or a Long, but rowCount is probably a primitive long, so the boxing is wasted work. Assigning the Integer cast directly lets Java unbox it and widen it to long, which gives the same number. I should confirm rowCount really is primitive. If it were a Long field, the direct assignment would not compile. The BigDecimal branch and the fallback branch stay as they are.

In the type conversion switch, each branch checks value with instanceof and then casts it to the same type before returning it. The method probably returns Object, so the cast has no effect and returning value does the same. Other files share the same cleanup: the generic cache get and the generic session.get make several casts at call sites unneeded. Tests should check that an Integer rowcount and a BigDecimal rowcount give the same long as before, and that the conversion returns the very same instance when the value already has the target type.